The splash screen's ad code calls the ad SDKs through single-letter names such as a(), b(), c(), e() and constants like MediaCacheFlag.e. None of these are the SDKs' public methods or constants. The class probably does not compile against the real libraries, and the listener overrides cannot line up with the callbacks the SDKs actually fire. I want the Google interstitial, the native ad and the Audience Network interstitials to use the proper SDK names and keep their current behaviour. Loading, showing on load, opening the ideas dialog after dismissal and cleanup in onDestroy should all work as they do today.

Today SplashActivity uses the ad SDKs in three places. loadGoogleInterstitial builds an AdRequest and loads a Google interstitial, and its listener shows the ad once it has loaded. The native ad requests its media with a cache flag. The Audience Network interstitial is built both on the ideas button taps and in loadFacebookAd, and is shown as soon as it loads. Every one of these goes through names like AdRequest.Builder().a(), listener methods b(), a(Ad) through e(Ad), interstitialAd.a(), c() and b(), and NativeAd.MediaCacheFlag.e. What those names mean is unclear. They do not match the published SDK interfaces, so the @Override annotations cannot bind and the calls cannot resolve.

The only reliable fix is to map each call to the SDK's real member, and the mapping depends on the class, not the letter. On the Audience Network interstitial, a() is loadAd, c() is show and b() is destroy. On its listener, a(Ad) is onAdLoaded, b(Ad) is onAdClicked, c(Ad) is onLoggingImpression, d(Ad) is onInterstitialDisplayed and e(Ad) is onInterstitialDismissed. On the Google side, b() in the AdListener is onAdLoaded, c() on the interstitial is show, and Builder().a() is build(). The same letter means different things in different places, so I check every call against its receiver type rather than doing a text replace.

I considered two alternatives. One is a small adapter class that keeps the letter names and forwards to the real API. The other is to pin the code to whatever library exposes these names. Both keep unreadable names alive and hide which callback does what. Using the real names directly lets the compiler and the @Override annotations check that every override matches a real callback.

The main edge case is the ideas dialog. It has to keep opening from onError and from the dismissal callback. It must not open from onInterstitialDisplayed, because then it would appear under the ad while the ad is still on screen. I also update the comment that names e(), so it describes the dismissal callback. The native ad's cache flag becomes MediaCacheFlag.ALL. I should confirm that this matches the intended caching, because the letter alone does not say. onDestroy should still release the interstitial through destroy() when the field is non-null.

The same renaming has to happen wherever these SDKs are used. That includes ideaGrid's loadAd, SharePhoto's banner (AdSize.BANNER_HEIGHT_50, getErrorMessage, loadAd), BaseActivity's showInterstitialAd (isLoaded and show), and MyApplication's banner. In MyApplication, d() on the AdView becomes destroy(), a() becomes isLoading(), and the listener letters become onAdOpened, onAdLeftApplication, onAdLoaded and onAdClosed, with addTestDevice and AdSize.BANNER alongside. Comments that refer to the old letters need updating too. Any other file still using these letter names needs a look.

Testing starts with a clean compile against the actual SDK versions, which proves every override binds. Beyond that, tests should check these points:
- a loaded Google interstitial is shown;
- a loaded Audience Network interstitial is shown;
- dismissing the interstitial opened from the ideas buttons calls openIdeas;
- a load error also calls openIdeas;
- display, click and impression callbacks do not call openIdeas;
- onDestroy calls destroy on the current interstitial.